The quality-check handler dispatches on the event's action type using bare integer literals (1 through 9). Anyone reading or changing the switch has to know from elsewhere that 6 means deleting a quality check or that 7 means viewing all check documents. This makes the handler hard to follow and easy to break if the event side and the handler side drift apart. I want each case to be identified by a meaningful name defined alongside the event, so that the handler's intent is readable and the action codes live in one place.

Right now qualitycheckHandler switches on event.getActionType() with cases 1, 3, 6, 4, 5, 2, 8, 9 and 7. The only hints about what each case does are the closing comments such as "//case 1" and a couple of explanatory comments. For example, one says action 6 deletes and then re-inserts the check document, and another says cases 4, 5 and 2 return in both branches, so they never fall through despite having no break. The numbers themselves are agreed on implicitly with whoever builds the qualitycheckEvent, which is probably the controller or client code that sets the action type.

My plan is to give each action code a named public static final int on qualitycheckEvent and refer to those in the case labels. The names are QUALITY_INSERT_EVENT, VIEW_ITEM_CHECK_DETAILS, UPDATE_ALL_CHECK_DETAILS, LOAD_DOCUMENT_BETWEEN_DATES, LIST_QC_RECORDS, DELETE_QUALITY_CHECK, VIEWALL_CHECKDOCUMENT, CHECKDOCUMENT_INSERT and CHECKDOCUMENT_UPDATE. Putting them on the event class, not as private constants in the handler, means the code that creates events can use the same names. That makes the event class the single source of truth.

An enum might look tidier, but getActionType() returns an int. Switching it over would force changes to every producer and to the StateHandler contract. Compile-time int constants are the smallest step that keeps the switch valid Java and leaves behaviour identical. The constants must be static final with constant initialisers, or they can't be used as case labels. Each value must match the literal it replaces exactly, for example DELETE_QUALITY_CHECK must be 6 and VIEWALL_CHECKDOCUMENT must be 7. They must also stay distinct, or the compiler will reject duplicate labels.

The comments that still mention "Action 6" and "Cases 4, 5 and 2" will read a bit oddly now. I may update them later, but the case bodies, breaks and returns stay exactly as they are. I should also look for callers that still pass raw numbers and move them to the constants, so producer and handler agree by name. A useful test would construct a qualitycheckEvent with each named action type, check that the handler routes it to the same bean method as before, and assert the constant values so the old codes can't be renumbered by accident.